The dashboard, the lists screen, the planner helper, the calendar and several adapters still refer to checklists through the old greenDAO `Checklist` entity in `org.quatevo.com.database.greendao.entites.productivity`. Meanwhile tasks are already typed as `app.db.task.Task`. The project is moving task-related models into `app.db.task`, and the checklist type should follow so that lists and tasks come from one model package. Behaviour must not change: loading, showing, opening and swipe-deleting lists should work exactly as before.

Right now `DefaultDashboardFragment` keeps a `List<Checklist>` that it shares with `ProjectsAndListsAdapter`. It fills that list in `populateChecklistsList` from `checklistDao.loadAll()`. In `onProjectListClicked` it reads `getUuid()` from the clicked item and passes it to `TasksListActivity` under "fcm_checklist_uuid". `Task` already comes from `app.db.task`, but the list entity still comes from the greenDAO productivity package. The fix is to switch the import and every declared type to `app.db.task.TaskList` in this fragment and in the files that pass these lists around: the adapter constructor and field, `ListsFragment` including its swipe listener parameter, `PlanViewTaskAdapter`, `CalendarFragment`, and `PlannerDatabaseHelper`. Renaming variables such as `checklists` and `clickedChecklist` would touch far more code for no gain, so I leave them alone. I also leave `ChecklistDao` and `TaskDao` imported from their current packages.

The main risk is type agreement. `checklistDao.loadAll()` and `load()` must now return `TaskList`, which probably means the DAO is generated or bound against the new class. That needs a check in the files not listed here. `TaskList` also has to provide `getUuid()` and `getTitle()`. The adapter and the fragment must hold the same list object, or the adapter stops seeing the loaded lists after `notifyDataSetChanged`. A test should load stored lists into the dashboard, check that the titles render, and check that a click sends the matching uuid extra. It should also check that a swipe-delete in `ListsFragment` still removes the row by uuid.